The bill and product job tests each count recorded requests through their own helpers, under different names: countCalls in some suites, countOf in others. The search suite also walks a dialog's views by hand. A single shared way to count calls, and to find picker wheels and labelled buttons, would keep the suites consistent and easier to maintain.

In this invoice test, typedInvoiceNumberLocksTheDate snapshots the count of "getCircleBillOrderListData" before submitting the date lock. After the delay it asserts the count grew by exactly one. It uses countCalls, which the bill base probably supplies, while the product suites use countOf for the same job. The search suite also carries its own recursive collect over the picker dialog to find NumberPicker wheels and the 确定 button. The shared helpers are named calls, pickerColumns and withText, and they probably belong in a common base class.

Here I only rename countCalls to calls at the snapshot and in the final assertion. The test's meaning must stay the same: the count before, then that count plus one after the lock finishes. Once nothing calls the old names, I need to check that countCalls and countOf are removed or redirected in their base classes. The other suites change the same way. Their existing assertions on counts and bodies are what show the renamed helper counts identically.